MiniThreadsAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites the one used by all existing adapters. Each adapter should inflate views with its own context, and an old Context should not be held in a static field after its screen is gone.

Right now the MiniThreadsAdapter constructor assigns the static inflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The comment there admits that each new adapter replaces the shared instance. So an adapter created earlier ends up inflating rows with whatever context the most recent adapter was built with. That context may carry a different theme, or belong to an activity that has already been destroyed. The static reference also keeps the last Context alive for the lifetime of the class.

The fix is to make inflater an instance field and keep the constructor assignment, now per instance. I'll update the Javadoc and drop the stale comment. I'm not reworking this to fetch an inflater from the parent view's context inside getView; a per-adapter field is the smallest change and still ties inflation to the caller's context. Anything else that touches MiniThreadsAdapter.inflater statically would stop compiling, so that still needs a look. A test should create two adapters with distinct contexts and check that each one inflates with its own context.